Some local variable names in the search provider helper mislead readers. In bulkInsertTagItems the array of ContentValues is named as if it holds CSV file data, though it only holds tag rows. In bulkInsertEntryTagItems the loop variable is called a "pair" although each element is a single tag name string. Rename both to match what they hold, with no change in behaviour.

bulkInsertTagItems sizes an array of ContentValues from getMapSizeForCvsArray. It fills one ContentValues per SearchItem under each tag name and passes the array to bulkInsert against SearchContract.TagIndexEntry.CONTENT_URI. The array is called tagCSVFileValues, but nothing in this method reads or writes a CSV file. The name probably comes from an older data source and now suggests the wrong thing. I'll rename it to tagValues so it matches entryTagValues in the method below. In bulkInsertEntryTagItems the loop over entryTagList calls each String "pair", yet the value is just put under "tagname". Calling it entryTag says what it is.

This is purely a rename of locals, so the logic, the keys written, the array size and the index bookkeeping all stay the same. Renaming getMapSizeForCvsArray as well would be tempting, but it may be used elsewhere, so I'll leave it alone for now. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests for the bulk inserts should pass unchanged.